The monthly cancelled-loans report leaves out loans whose status date falls on the first day of the previous month. The cutoff keeps the current time of day, and only dates strictly after it are written. Every loan dated from the first of the previous month onward should appear, whatever time the job runs. The report is incomplete at the month boundary today.

Right now cal2 is built from Calendar.getInstance(), moved back one month, and set to day 1. Hour, minute, second and millisecond stay at the moment the job runs. Then cal, built from the loan's status date, is tested with cal.after(cal2). A status date stored at midnight on the 1st is earlier than a cutoff of 10:00 that same day, so it fails the test. Even a run exactly at midnight would drop it, because after is strict. The existing comment describes this behaviour as intended, but it is the gap. I'll zero the time fields on cal2 and switch to !cal.before(cal2), which makes the boundary inclusive. Truncating the time alone would still exclude an exact midnight match, and swapping the comparison alone would still depend on the clock. The comment has to be rewritten to match. A test should run at different times of day and check that a status date of 1 February 00:00 is included while 31 January 23:59 is not.

Separately, in selecionarPrimerMovimiento a PreparedStatement is prepared right at its declaration, before the try. The try then gets the connection again. That early statement looks redundant and is probably never closed, so I'll declare ps as null and leave the preparing to the code inside the try. I still need to confirm that the try body prepares ps before using it and closes it.